The generated view binding for the Wi-Fi strength screen, like the other screen bindings, implements an interface with the unclear name a_2 and finds child views through an equally unclear helper, b_2.a. Nobody can tell at a glance that these are view bindings, and they don't work with code that expects the standard androidx binding contract. Several public fields also carry ad-hoc names unrelated to their layout ids. I want this binding on the standard androidx view binding API, with public fields named after the ids they come from, so callers and tooling can rely on it.

Right now ActivityWifiStrengthBinding implements n0.a_2 and finds each child with b_2.a(view, id), casting the result. The bind logic is a nested chain of lookups. Before each lookup it sets a local n to the id it is about to find. The last lookup, tv_write, sets n inside the if condition. So when any lookup returns null, the failure names the right id. The order is bcv_wifi, ll_op, rv_history, toolbar, tv_op, tv_strength_title, tv_strength_value, then tv_write. On success the constructor receives the root ConstraintLayout and the eight views in that order.

The problem is the contract, not the logic. a_2 and b_2.a are opaque names. From how they are used, a_2 is probably the view-binding interface and b_2.a a child-view finder, but that is inferred and nothing in the names says so. The androidx.viewbinding library has ViewBinding and ViewBindings.findChildViewById for exactly these roles. Implementing ViewBinding lets generic helpers and base classes that take a ViewBinding accept this class. I still need to check that such helpers exist elsewhere in the project.

The change itself is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById with the same arguments. I leave the casts, the null checks, the n bookkeeping and the inline n = R.id.tv_write assignment exactly as they are, so the failure behaviour does not change. I could instead wrap b_2.a in a nicer-named helper of my own. That would keep the class tied to a non-standard type, though, and the other bindings (noise check, device, ping) are moving to the same androidx types. All of them should use one convention.

While I'm here I'll rename the fields that don't match their ids. strengthView becomes bcvWifi, opText becomes tvOp and writeText becomes tvWrite, which is the usual camel-casing of bcv_wifi, tv_op and tv_write. opLayout, historyList, toolbar, strengthTitle and strengthValue keep their names in this pass. The constructor signature and its parameter order stay the same, and only the assignments change. The comments that refer to the text views by field name need to follow the renames. That includes the note that the numbered locals are offset from the fields: appCompatTextView2 is tvOp, and the last view found becomes tvWrite.

The renames break any caller that reads strengthView, opText or writeText, most likely the Wi-Fi strength activity. Those call sites have to be updated in the same change or the build fails. The androidx viewbinding artifact also has to be on the module's classpath. I need to check the build configuration, since nothing else here guarantees it. If the rest of the project still uses a_2 or b_2 anywhere, those uses need a look before the old types can be dropped.

For tests, I would inflate the Wi-Fi strength layout and bind it. Then I'd check that every public field is non-null and that bcvWifi, tvOp and tvWrite point to the views with ids bcv_wifi, tv_op and tv_write. That catches any constructor argument being swapped during the rename. A second test binds a layout that lacks one view, tv_write in particular because of its inline assignment. It should check that the failure still names that id, so the unchanged n tracking is pinned down. A compile-level check that the binding can be used wherever a ViewBinding is expected covers the interface change.